The file-upload presenter, which handles posting replies and topics, sending private messages, finding a user's id and loading a post's text for editing, calls RxJava, OkHttp, jsoup, LiveData and CursorLoader through one- and two-letter names such as p, b, z, v, g, .a(), .b() and .c(). These do not match the libraries' public APIs, so the code is hard to read and check against their documentation. It should use the real type and method names while keeping its behaviour. When a user lookup by name succeeds, the found id should also reach the recipient field of the send screen.

Right now every reactive chain in this presenter is written with short names whose meaning is unclear. Going by the arguments passed, I read them as follows. The `.b(disposable -> showLoading())` step is a subscribe hook. `.b(io.reactivex.w.a.a())` selects the IO scheduler and `.a(io.reactivex.p.b.a.a())` the Android main thread. `.c(...)` is a map, and `z.a(content, v.b(type))` builds a request body with a media type. The jsoup calls `document.i(...)`, `form.b(...)`, `inputField.U()` and `.y()` look like select, value and text. `loadingState.a(...)` pushes a value into LiveData. I want each of these expressed as the name the library actually publishes, matching the sibling presenters, which use `Disposable`, `MutableLiveData`, `Function` and the rest.

The mapping follows from how each call is used. `b` becomes `Disposable` and `subscription.b()` becomes `dispose()`. `p<Boolean>` becomes `MutableLiveData<Boolean>` and `.a(bool)` becomes `postValue`. I choose `postValue` over `setValue` because `showLoading` and `hideLoading` are reached from `doOnSubscribe` and `submitPost`'s error handler, which may not run on the main thread. `e<String>` becomes `Consumer<String>` and `f` becomes `Function`. `io.reactivex.s.g` becomes `Predicate`, `io.reactivex.a` becomes `Completable`, and `g` becomes jsoup's `Element`. For request bodies I keep content-first ordering: `RequestBody.create(content, MediaType.parse(type))`. That ordering only compiles against the newer OkHttp signature, so I probably need to confirm which OkHttp version the build pulls in. In the `findUserId` chain, the sequence filter, map, filter, map, then `.a()`, reads as `firstElement()` followed by `doFinally(this::hideLoading)`. `loadPostText` likewise ends with `doFinally` and `subscribe(action)`. The cursor query becomes `new CursorLoader(...).loadInBackground()`.

The renaming must not change what is posted. The form still copies every hidden input under its `name` attribute. It still adds `TopicTitle` only when a title is given and always adds `Post` and `enabletag` set to "0". `QPost` is added only when a quote exists. The odd `FILE_UPLOAD"; filename="..." ` key stays exactly as it is, since it smuggles the filename into the part header. For the content type, a `.gif` file stays image/gif and anything else image/jpeg. A missing file still sends an empty octet-stream part.

One deliberate behavioural change is in `findUserId`. The id found for an exact single name match goes to `view::setReplyTo` instead of `view::setUserId`, so the send screen fills the recipient directly. I need to make sure `SendView` declares `setReplyTo`, and that every implementation handles a string id.

Outside this class, the `FileUploadPresenter` interface has to change in step: `attachView` takes `MutableLiveData<Boolean>` and `loadPostText` takes a `Consumer<String>`. Every caller of those two methods needs a look so it passes the new types. The other presenters are being converted the same way, so the shared imports should line up.

A test should use a fake `YaplakalApi` and trampoline schedulers. For `findUserId`, it should check that a JSON text with one user whose name matches yields that id at the view and that loading flips true then false. It should also check that a name mismatch never reaches the view's setter. For `loadPostText`, it should check that the text of the matching `#REPLIER` textarea reaches the consumer. For `submitPost`, it should inspect the map handed to `postMultipart`: hidden fields, the conditional title and quote entries, and both forms of the file part. Finally, `onDestroy` should dispose the subscription.